The flex setters on FlexStyleable carry a stray "2" suffix: setFlexGrow2, setFlexShrink2, setFlexBasis2, setFlexBasisPercent2 and setFlexBasisAuto2. Their siblings, such as setFlexOrder and setFlexWrap, have no suffix. Callers have to remember which ones carry it. The grow, shrink and basis setters should use the plain names, which also match the Yoga node methods they forward to.

Today FlexStyleable declares the grow, shrink and basis setters with a trailing "2". The convenience defaults setGrow, setShrink, setBasisPx, setBasisPercent and setBasisAuto forward to those suffixed names. FlexLayout implements them by calling getYogaNode().setFlexGrow and the other plain-named node methods. Its nested layout-params class implements them too, writing to the node when it exists and otherwise keeping the value under a style key. The suffix is unclear in origin and inconsistent with setFlexOrder and setFlexWrap, so I'll drop it from these five. setFlexDirection2 is a different case and I'll leave it as it is for now.

I'll rename only the method names and keep the bodies and modifiers. The final methods stay final in both FlexLayout and its params class. Because these are interface methods with @Override implementations, every implementer has to be renamed at the same time or compilation breaks. Besides the two in FlexLayout, any other implementers or direct callers of the old names still need a look. A test should check that setGrow, setShrink and the basis defaults still reach the node, both before and after the child's node exists.